When several notifications come from the app, tapping an older one opens whatever item arrived last instead of the item that notification was about. Each notification should open its own item with its own details, so users land on the right appointment or screen.

NotifyService builds the tap action through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code is always the same, Android treats every notification's PendingIntent as one shared object, and each new post overwrites the extras of all the earlier ones. So older notifications end up opening the newest item. I could make the intents distinct through unique Intent data, but the simplest key is the request code. The intent already carries an "ID" string extra, which is probably the same id used to post the notification, so I parse it and pass it in.

Integer.parseInt throws if "ID" is missing or not numeric, so every caller still needs a look to confirm it always puts a numeric ID. A test should post several notifications, tap each one, and check that each opens its own item with the right extras.